Several screens apply graphics layers (scaling, fading, offsets) by calling helpers named androidx.compose.ui.graphics.a.a and a.b. These names say nothing, and the alpha overload takes a trailing integer argument that every caller passes as 0. The call sites should use the project's own GraphicsLayers helpers under a readable graphicsLayer name, and fixed scale/alpha layers should be expressible without the meaningless extra argument. How layers render must not change: same blocks, same scale and alpha values, same modifier order.

In the game screen, the grid area is wrapped with a remembered AnimatedFloatSetter that drives scale. The board and picker areas each get one that drives alpha from gridAlpha. All three go through androidx.compose.ui.graphics.a.a(modifier, block). That method takes the same arguments as GraphicsLayers.graphicsLayer(Modifier, block), which chains a "graphicsLayer" NodeElement onto the modifier. So in this file I can swap the call and keep the remember/update logic and the ResultFunction cast exactly as they are.

The same pattern shows up in the menu, landing screen, insets controller and grid-size row. It needs the same swap everywhere, not a shim that forwards from the odd class. Callers of a.b pass fixed scaleX, scaleY and alpha, then a null shape and 0. For those I'll add a graphicsLayer(modifier, scaleX, scaleY, alpha, shape) overload to GraphicsLayers. It builds LayerProperties with zero for the fourth property and clipping off, the same way clip does with clipping on. A null shape means a rectangle. I believe the dropped trailing 0 was only a bitmask for defaults, but that still needs a check before I remove it.

Edge cases are few. The remembered-value check against empty stays the same, so the block is still created once per state. Chained .then calls, such as the landing footer's exit animation, keep their order. To test, I'd assert that graphicsLayer wraps the input modifier with a node carrying the given block. I'd also assert that the new overload yields LayerProperties with the requested alpha and clipping off.